The payment module carries its own copy of the CusToast helper, while the shared widgets library offers a toast class meant for app-wide use. Payment screens should show their toasts through that shared widget, so styling and behaviour match the rest of the app and only one helper needs maintaining.

This credit-auth screen imports CusToast from the payment module's util package, as do many sibling files: the postal-code validators, the network error handlers, the card-number screens, the add-payment-method activity and others. I want them all on the shared class in ca.jalvabex.android.widgets.toast, so the simplest move is to change the import and leave the call sites alone. That only works if the shared CusToast has the same static method names and parameter shapes that the payment code uses now. I still need to compare the two classes before relying on that, especially the overloads that take a context and a string resource id.

The import has to change in every file that uses the class, Kotlin and Java alike. Other imports from the payment util package, such as InputUtil, stay where they are. I also need to confirm that the payment module already depends on the widgets module. It probably does, since some of these files already import from ca.jalvabex.android.widgets. Whether to delete the old payment util copy depends on whether anything still references it. A build of the module catches any missed reference, and a quick check that a validation error still shows a toast confirms that behaviour has not changed.